When a library reel (one opened without a user plan) is watched to its end, nothing records it as finished. A finished podcast does get marked in the library, so reels should too. A lesson's reel currently shows no title and no questions. It should get both from the lesson in the user's plan.

Today ReelService reads library reels through ContentLibraryApi, keeping the last reel read. Its only other capability is finishReel, which posts a lesson as finished through UserPlanDataSource. The refresh job returns early when there is no userPlanId, so a library reel's completion is dropped. The loader, for a lesson reel that comes with its video URL, dispatches an empty title and an empty interaction list.

I add two pass-throughs to the service. getLessonReel goes to the user plan source, which fetches the lesson reel's title and interactions. finishLibraryReel calls setReelStatus on the content library with ProgressStatus.FINISHED, mirroring what a finished podcast gets. This keeps the service as the screen's single entry point, so the repositories don't need their own clients.

The repositories, the refresh job and the loader need matching changes. In the refresh job, a library reel's id may arrive as lessonId. A test should play a library reel through to its end and check that the library reports FINISHED.